The list field in SquareGridAdapter is named `mMedicatioList`. The name is misspelled, and it calls the contents "medication" even though the list holds `Prescription` objects. Give it a correct name that matches its type, so readers and subclasses are not misled or slowed down.

In SquareGridAdapter, the constructor stores the items passed in as `mMedicatioList`, a `final List<Prescription>`. `getCount` returns its size, and `getItem` returns the element at the given position. The name has a dropped "n", and it says "medication" when the elements are prescriptions. I'm renaming it to `mPrescriptions`, which names what the list holds and drops the "List" suffix the type already carries. I prefer a rename to a comment or an accessor, because the field is used directly.

This is a pure rename. The adapter's behaviour does not change: count and item lookup still go to the same list, and the animations load as before. The class is abstract and the field is package-private, so subclasses or other classes in the same package probably read `mMedicatioList` directly. I need to search the project and update every reference, or the build breaks. No new test is needed, but a successful compile and the existing tests should confirm nothing was missed.